The shared base activity behind the ring subscription pages (the TelbeTo and music ring screens) no longer compiles against the current common libraries. Its view contract, order, login and download presenters, navigation helpers, analytics service, switch and user-info accessors, and phone and error utilities have all been renamed or reshaped. The subclasses have already moved to the new ring callback contract and base hooks. The base class needs to build and behave as before on the current APIs: login, order placement and status polling, unsubscribe, media download, event reporting and page loading.

The base activity is still typed against the old subscribe view contract and builds its presenter list from an order presenter, the TelbeTo presenter and a media download presenter, all bound to that old view type. The subclasses now declare the ring callback interface and call base members such as loadSubscribePage, finishWithResult and getWebView. So the base class has to implement the same callback interface, or the hierarchy will not type-check. I'll switch the generic view parameter of BaseMutableMvpActivity and the presenters property to the new presenter base type. The order presenter is replaced by the pay presenter, and the download presenter is given the callback type parameter explicitly.

Changing the interface changes which methods I override. The ring-info, pop-window and operate-success callbacks get their new names: onRingInfo, onPopWindow and onCountdown. The single state-change hook goes away. In its place the interface now needs progress, goods-loaded, loading-changed and zero-pay-success callbacks. This screen has no use for them, so I'll give them empty bodies, the same as the old state hook. Everything that used to call the old names inside the class has to follow. That includes the handler post after login that delivers the RingInfoBean, and each point that told the TelbeTo presenter the login had succeeded. Those now call onShow on it.

Most of the rest is a mechanical move to the current accessors. The analytics methods are renamed. SwitchConfigManager, UserInfoManager and the config's app name are read as Kotlin properties instead of getters. The member flag is assigned directly. Error codes come from getErrorCode. Phone calls go through PhoneUtils. The one-key login helper takes setCallback and startOneKeyLogin. The old navigation extensions become launchActivityForResult with an explicit ActivityResultCallback2 over Int and Intent, because the lambda's types can't be inferred any more. The query-parameter builder becomes a plain JSONObject built with put. I'll need to confirm that whatever consumes that builder further on in the method accepts a JSONObject.

A few spots need more than a rename, and I want to check each one. The order-query switch used to be read as "not the new order query". It is now read as the TelbeTo normal-flow flag with no negation. That only preserves the old branching if the new flag means what the negated old one meant, and I need to check that in SwitchConfigManager. The unqualified-user redirect now goes to the service center's getChannel(), the same target the subclass already uses. The type-1 save becomes saveVideo instead of the legacy audio save. The image download now passes false instead of a configured value. These are behaviour changes, not just renames, and I should check that they are wanted.

The guard that disables screenshots when both switches are off must keep the same logic. Only the access form changes. The login page routes, the "下载成功" and "退订成功" toasts, and the -2 error-code handling stay as they are. onDestroy must still tear down the pay presenter and clear the handler. The presenter lookups by class name have to use the new presenter classes, or they will quietly return null and the order request and status query will never run.

For tests, I'd cover a few paths. A successful order result with code 0 should query through the pay presenter on one setting of the flow switch and through the TelbeTo presenter's onCodeResult on the other. Code -2 should open the service center channel page and finish with its result code. Unsubscribe should route the same way on each switch value. The tel and appName parameters should be added to the subscribe and unsubscribe URLs with "&" or "?" depending on the existing query. Login success from the RingLoginActivity page, or from the RingNewLoginActivity page without data, should reach onShow.